The app's shared utility is a class named `z` in package `a.b.f.a`, with single-letter methods (`a`, `b`, `d`) that are overloaded by parameter type. Call sites like `z.b(ts)` say nothing about what they do. The utility should have descriptive class and method names in the app's own package, so callers and tests read clearly.

Today `z` holds five static helpers: dp-to-pixel conversion, screen width, the action dispatcher that opens the screen an `ActionBean` names, chat-time formatting, and the MD5 password digest. Because the names are single letters and overloaded (`a` is both dpToPx and the dispatcher, `b` is both screen width and chat time), every caller is hard to read. The class comment even has to explain what it is. I'm moving it into `app.util`, which is presumably where `SharedPrefsHelper` already lives, since the old explicit import of it is no longer needed. I'm renaming it `AppUtils`, with `dpToPx`, `screenWidth`, `openAction`, `chatTime` and `passwordDigest`. Keeping `z` as a forwarding shim would keep the unclear names alive, so I'll rename it outright. Behaviour stays unchanged.

Every caller has to switch: `ChatAdapter`, `MainActivity`, `LoginActivity`, `RegisterActivity`, the list fragments, and the tests that call the helpers directly. That includes the fully qualified reference in `ProjectListFragmentTest`. The chat test in this file should keep asserting that a row's `tvTime` equals `chatTime` of the message's timestamp. It now reads plainly as that. The remaining callers in other files still need a look so that nothing still imports `a.b.f.a.z`.